The generated serializers for our request and data models do not line up with the kotlinx.serialization GeneratedSerializer contract. Their serialize method takes the project's own o6.p_2 type where the interface expects a standard Encoder, and they do not provide typeParametersSerializers. Every model serializer should be usable anywhere a standard KSerializer is expected, so that encoding through the library works without special-casing.

Right now TransactionCategoryDataSerializer.serialize declares its encoder parameter as o6.p_2. It calls encoder.a(descriptor) to get a composite output, writes id and name with v, and presumably goes on to the remaining fields. A caller holding an ordinary kotlinx Encoder cannot reach this method through the interface, because the signature does not match. The class also lacks typeParametersSerializers, which GeneratedSerializer declares. These serializers have no type parameters, so I plan to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than build an array by hand.

For the body I want to touch as little as possible. All the existing output calls, with their odd argument orders, are written against o6.p_2. So I will change the parameter to Encoder, import kotlinx.serialization.encoding.Encoder, and wrap the incoming encoder in new o6.p_2(encoder) before calling a(descriptor). Rewriting every v, i and r call against CompositeEncoder would be riskier, and the comments warn that argument order matters. It still needs a look whether o6.p_2 really has a constructor that takes an Encoder. The same edit has to go into JoinEventRequestData, ParticipantData, LenderAndAmountData, EventUpdateRequestData, TransactionCreationRequestData and the other model serializers. A test should round-trip each model through a standard format to check that the field indices and order are unchanged. It should also check that typeParametersSerializers returns an empty array.